ErrorUtils builds failed-result messages for screen handlers with a bare -1 in `what`, and the tests assert against that same literal. The error code should come from the one shared definition the RPC layer uses, so handlers, helpers and tests cannot drift apart.

Right now ErrorUtils.error builds a new Message, sets `what` to the literal -1 and puts the display text in `obj`. The class comment documents that literal as the error marker. Handlers on the screens presumably compare `what` against the error code to decide whether to show `obj`. A magic number repeated here, in the handlers and in ServicesTest.assertError stays correct only by coincidence. I'd rather every place refer to RPCResult.ERROR from the rpc package. I'll import it, set `message.what` from it, and update the class comment to name it.

I'll probably keep ERROR's value at -1 so existing handler behaviour is unchanged, but I still need to check that and look through the handlers for other literal -1 checks. ServicesTest.assertError should compare `m.what` against RPCResult.ERROR instead of -1 and keep checking that `obj` is the application's resolved string. That pins the helpers to the shared constant.